The native express loader calls methods and reads a field on the TopOn ad holder by old names, so it no longer matches the holder and the other ad-network loaders that were renamed with it. Bring the loader in line so the loaded ad view is still registered with the cache and passed to the load callback.

Today NativeExpressLoader builds a TopOnNativeAd, calls bindAd and layout on it, and then reads adHolder.adView to register it with AdCacheUtil and pass it to loader.callback.onAdLoaded. The naming across the ad holders is being unified. In the other listeners the Google and AdMob results now expose adView instead of view or data, and the Bigo holders use adHolder, adapter, adListener and requestParams. For TopOn, the holder's methods are now loadAd and calculateExpressSize, and its view field is rootView. The old names probably no longer exist on the holder, so this loader must follow them to keep compiling.

I am keeping the call order the same: bind the ad, size it, register it with the cache, then hand the view to the callback. The comment about registering before the callback still applies. A test should check that the same rootView instance reaches both AdCacheUtil.register and onAdLoaded, and that the sizing still receives adWidth, adHeight, expressWidth and expressHeight. Any other callers of the old TopOnNativeAd names still need a look.